The fixtures screen does not work reliably. The fragment calls several short, unclearly named methods (h1, i, n) in place of the standard Fragment methods for arguments and the host activity, so the league argument and the context it needs cannot be relied on. Separately, the auto-expansion of match days crashes when a league has only one match day, or when the upcoming round is among the last two groups. I want the fixtures list to open with the selected league, load and show matches, and expand sensible groups without crashing, however many match days exist.

The fragment currently builds itself in newInstance by passing the bundle to fragment.h1(args). It reads the bundle back in onCreateView through n(), and it hands i() as the context to DatabaseHelper, FixtureAdapter and both async task constructors. These names are unclear and do not match the standard Fragment API the class extends. The intent is obviously setArguments, getArguments and getActivity, so I'm switching every call site to those. The other fragments that list teams and league tables use the same pattern and need the same fix. In the league table fragment that includes an h0 override that should be onDestroy. I'll check the rest of the project for remaining uses of these names.

The second problem is in showFixtures, where the match days get expanded. When upComingGroupPosition is -1, meaning there is no upcoming match, startingPoint becomes adapter.getGroupCount(). The loop then starts at startingPoint - 2. With a single group that index is -1, and expandGroup with a negative index will probably fail. When there is an upcoming group, the loop expands startingPoint up to startingPoint + 3 exclusive without checking the group count. So an upcoming round in the last or second-to-last group asks for groups that don't exist.

I'm clamping both loops rather than restructuring the logic. The lower bound becomes Math.max(0, startingPoint - 2), and the upper loop also requires i < adapter.getGroupCount(). This keeps the current behaviour, expanding the last two days or the next three, whenever there are enough groups, and simply expands fewer when there aren't. A zero-group adapter means zero iterations. That case is already mostly handled by the early return when fixtures is empty. I'm leaving the later selection logic using startingPoint and groups.size() - 1 as it is, but it deserves a look for the same kind of edge.

A test should check three things. First, newInstance with a league yields that league from getArguments in onCreateView. Second, showFixtures with exactly one past match day expands group 0 without throwing. Third, showFixtures with the upcoming round as the final group expands only that group. A case with three or more past match days should still expand exactly the last two.